The generated selection classes build non-null and list field types by calling the helper functions on CompiledGraphQL. We want them to construct those wrapper types directly instead, and to do it the same way in every operation's selections: this mutation, the other custom mutations, the customs query, and the favorite and purchase selections. That keeps the generated code uniform and tied to the typed API rather than to helper shortcuts.

In this file the only type wrapper is the `__typename` field inside `__custom`, built with `CompiledGraphQL._notNull(GraphQLString.Companion.getType())`. It sits next to the `CreatorCustoms` fragment, whose selections come from `CustomFragmentSelections`. The `custom` field itself stays nullable, so nothing around it changes. I replace the helper call with `new CompiledNotNullType(...)` around the same inner type. It describes the same non-null String, only spelled as a constructor. I add imports for `CompiledNotNullType` and `CompiledListType` to match the other selection files, even though only the non-null type is used here. The `CompiledGraphQL` import probably stays, because other code may still refer to it, and that needs a check before removing it.

Sibling files need the same rewrite. The customs query is the harder one, because it nests `_notNull(_list(_notNull(...)))`. That has to become `CompiledNotNullType(CompiledListType(CompiledNotNullType(...)))` with the wrapping order kept exactly. A test should confirm that each rebuilt field reports the same type structure as before: `__typename` here is non-null, and `custom` is still nullable.